The AVR update flow no longer fits the reworked serial task runner. Its update step still uses the old handler interface, reads earlier results through unchecked nullable casts, and logs through the command's old `sentryLog` property. The download step and the progress and finish code have the same problem. The update step should plug into the runner like the other synchronization steps and read the downloaded firmware and current AVR info as typed results. It should log through the service's current logger and keep its progress reporting and failure behaviour.

Right now `UpdateAvrStep` implements `CoroutineHandler` and takes `(SerialTask, SerialTaskRunner)`. It fetches `DownloadLatestAVR` and `GetCurrentAVRINFO` with casts to `ByteArray?` and `BlueSystemAVRInfo?`, and passes them to `updateAVR` as they are. Its comment claims either may be null. `updateAVR` declares a non-null `ByteArray`, so that claim does not match what the call can take. The step returns `SealedMarker.result(null)` and logs via `sdkService.sentryLog`. The runner's handlers are now plain suspend functions of a `SerialTask` and a `SealedMarker` that return `Any?`. The sync tasks already follow that shape: they cast the marker back to `SerialTaskRunner` and build results through `ErrorStates.instance.result`. The logger property is now `logger`.

I'll make the step implement the function type directly and cast the marker to `SerialTaskRunner` once at the top. I'll read both values with the typed `getResult<T>` so the types say what the step expects instead of `as` casts. This relies on the earlier steps marking the update SKIPPED when the AVR is already current, so the step never runs without data. I'll update the comment to say so. I'd rather not keep a null path here, because `updateAVR` cannot take one.

The assignment of `command.deviceData` before the try and the finally that clears it stay unchanged, so `UpdateProgressListener` only reaches `progressFlow` while the step runs. The conversion of a failed `Result` into a thrown `BlueError` with the original cause also stays. `DownloadAvrStep`, `FinishAvrUpdateCoroutine` and the progress listener need the same logger and result changes. The command's `deviceData`, `downloadAVRData` and `updateAVR` become internal so the steps can reach them.

Tests should pin down three things. `deviceData` is null after both success and failure. A failed update surfaces as a `BlueError` whose cause is the original error. A skipped update step is not invoked at all. I should also check whether `getResult<T>` throws or returns null on a missing result.